The full-screen image viewer calls the page pager and the action bar through unclear one-letter names (`a`, `b`, `i`, `m`, and a listener type `n_2`) that do not match the public support-library API. The file is hard to read and probably does not build against the real library. It should use the library's real, readable methods and keep its current behaviour.

Today the activity registers a page listener through `viewPager.a(...)` with an object of type `ViewPager.n_2` whose `b(position)` forwards to `onImageSelected`. Going by that override, this is meant as "page selected". `switchFullscreenMode` calls `supportActionBar?.i()` when entering fullscreen and `m()` when leaving, which should be hide and show. None of these names is the documented API, so I will map each one onto the real call: `addOnPageChangeListener`, `onPageSelected`, `hide()` and `show()`.

For the listener I use `ViewPager.SimpleOnPageChangeListener`, not the full `OnPageChangeListener` interface, because only `onPageSelected` matters here. The interface would need two empty overrides. I use `addOnPageChangeListener`, not the older setter, because it does not replace any other listener. The fullscreen check still reads the live flag, so the toggle logic stays as it is.

The same kind of renaming is needed in sibling files: the menu activity's action-bar setup and window insets, and the view-binding helpers. A test should check two things. Selecting a page calls `onImageSelected` with that position. Toggling fullscreen hides or shows the action bar together with the matching `systemUiVisibility`.